The client API classes use misleading or unclear local and parameter names. In DumpApi, an explicit intent is called `implicitIntent`, and a parameter is named `HWService`, which reads like a type. Rename these across the API classes to clear, conventional names so the binding code says what it does. Behaviour must not change.

In DumpApi, `connectApi` builds its intent with `IntentUtil.createExplicitIntent` but stores it in a variable called `implicitIntent`. That name contradicts what the object is. It then puts the caller's package name in the "packageName" extra and binds with `BIND_AUTO_CREATE`. `registerHWService` takes a parameter named `HWService`, whose capitalisation makes it look like a type, and passes it to `mDumpRegistry.registerHWCallback`. I plan to rename these to `intent` and `hwService`. Only the names change. The extra, the bind flags, the registry call, and the documented NullPointerException when the method is called before connection all stay as they are.

For consistency I'll apply the same cleanup in the sibling APIs. OtaApi also has `implicitIntent`, and FirstConfigApi uses `service` for its intent; both become `intent`. The status-listener methods in OtaApi and RobotApi use `l`, `s` and `listenerDispatcher`, which become `listener`, `id` and `dispatcher`. A rename should need no new tests. The existing tests only need to keep passing, and a compile is enough to catch any usage I miss.